Trip history and the other history and document screens take their date formats and their response parsing (trips, trip history, wallet history, user documents, trip summary) from the connectivity monitor. Checking network state and interpreting server payloads are separate concerns. These screens should get formats and parsing from the object dedicated to parsing responses, with the same dates, ordering and empty-state behaviour as today.

Right now this activity reaches into connectivityMonitor for dateTimeFormat in compareDateStrings and for dateFormat in the date-range filter and the grouping code. It also calls connectivityMonitor.parseTrips when a response comes back. The monitor has grown into a catch-all that owns shared SimpleDateFormat instances and JSON parsing. That makes it hard to reason about and hard to test apart from network state. The parsing and format members now belong on a responseParser that the base activity probably exposes, so I'm switching each use here to that object. I'm not building local formatters, because DocumentActivity sets a timezone on the shared isoDateFormat, and keeping one shared instance preserves whatever configuration other callers depend on.

The behaviour here must stay as it is. Trips are still cleared before parsing, a failed parse still leaves the empty state, and the grouping and sort order stay unchanged. DispatcherHistoryActivity, WalletHistoryActivity, DocumentActivity and TripHistoryDetailActivity need the same switch, and I still need to check any remaining callers in the project. A test should confirm that parseTrips returns the same list and success flag as before. It should also confirm that the date comparison and range filter produce the same ordering and inclusion for fixed date strings, so any difference in format patterns after the move shows up.